Loading the ButtonMediaPrimaryControl proto class fails. Its embedded file descriptor names the Java package com.melsania.ui.model.feature.atom, but the length bytes around that option do not match the new name, so the descriptor cannot be parsed. Any code that touches this message breaks. The descriptor needs to parse again with the melsania package and the existing go_package kept. Sibling generated classes have the same defect.

The static block builds the FileDescriptor from a serialized FileDescriptorProto held in descriptorData. Near the end is the FileOptions field, tag B, with a one-byte length of '[' (91). Inside it, the java_package entry is \n followed by a length of '!' (33). That count fits a 33-character package name, but "com.melsania.ui.model.feature.atom" has 34 characters. The package string does not match its length prefix or the options length that contains it. The parser then misreads the stream. That probably makes class initialization throw, so every user of ButtonMediaPrimaryControl fails.

I will set the java_package length to '"' (34) and the options length to '\\' (92). The 92 is 2+34 for the package entry, 2 for P\001, and 2+52 for the go_package entry, whose Z4 prefix is already correct. I could regenerate with protoc, but editing two bytes keeps everything else as it is. I'll also write \f as \014 and rechunk the literals so lengths are easier to check; \f and \014 are the same byte. ButtonMarquee and FormRequest need the same fix, and any other class with a renamed package, such as Button, still needs a look. A test should load each descriptor, check getOptions().getJavaPackage() and go_package, and confirm the three Lottie fields resolve.